Running the console with `--sign <script>` does not work. The application binds no scripting engine, so the sign use case fails with a runtime error that names `IAutosarScriptingEngine` instead of ending normally. The application should provide a scripting engine, and signing should go through it. The engine in this build signs nothing and answers with an error status that names the script. The use case should log that answer and finish with a regular return code rather than crash. The test of the use case should check this behaviour instead of the exception.

Today the test of the Vase console use case parses `--sign` with the path of the demo Groovy script and gets a `VaseAppl` from `ApplUseCaseFactory`. It confirms that the use case is `EUseCase.SIGN_SCRIPT`. It then expects `execute` to throw a `RuntimeException` whose message mentions `IAutosarScriptingEngine`. That expectation only documents the gap: the injector, built from `PlatformApplStartupModule` and `VaseConsoleApplModule`, has no binding for the engine, so looking it up fails.

The cause is simply that no module binds `IAutosarScriptingEngine`. I want the test context to install the engine's own module next to the other two, so `myContext.getService(IAutosarScriptingEngine.class)` resolves. I could mock the engine in the test, but that would only prove that the use case calls whatever it is given. Installing the real module keeps the test end to end through `ApplUseCaseFactory` and checks that the binding the application will really use exists and is wired.

The engine in this build cannot sign anything. It answers `signScript(File)` with an `IStatus` of severity `ERROR` whose message contains the script's file name. The use case should not treat that as a crash. It logs the status and returns its result, which I expect to be `EReturnCodes.EXIT_OK` from the console base package. That import is worth a look, because the gmlib code still uses `com.vector.cfg.console.app.internal.EReturnCodes`, so two return-code types appear to exist side by side. I need the one that `IConsoleUsecase.execute` actually returns. The engine takes a `File`, so the test keeps the script as a `File` and passes `getPath()` on the command line. A small helper, `demoScript`, resolves the resource once so both uses share it.

Beyond the test, `VaseAppl` has to read the status it gets back and log it instead of letting a failure escape. The application's startup also has to install the engine module, or the console binary keeps failing the same way the old test recorded. Both still need a look in the use case and startup code. The test's doc comment and name should stop talking about signing and say that the use case hands the script to the engine. The unused `assertThrows` import goes away, and `IStatus`, `File` and the engine types come in.

The test should pin down four things. The factory still produces a `VaseAppl` for `SIGN_SCRIPT`. `execute` completes and returns `EXIT_OK`. The bound engine, asked directly to sign the same script, answers with `IStatus.ERROR`. That status message contains the script name, so a user reading the log can tell which file was refused. Querying the engine directly instead of capturing the log keeps the test independent of logger setup. The cost is that it checks the engine's answer, not that the use case logged it.